Two problems with requests in the RestApi base class. For POST and PUT calls of the ParmQuest type, only the HTTP params are sent, and the ordinary request parameters are dropped. Network or HTTP failures also never reach subclasses' exception handling, so callers never learn that a request failed.

In the ParmQuest branch for POST and PUT, when requestHttpParams() is non-null, the OkGo builder only gets requestHttpParams(), then tag, headers and the string callback. Whatever a subclass puts in requestParams() is silently dropped in that path. I'll chain requestParams() onto the same builder so both sets go out together. I still need to check that requestParams() never returns null in this path, or that OkGo's params overload tolerates null. I also need to check how key collisions between the two sets are resolved.

The string callback from getStrijngCallBack() routes parse failures to handleException, but it doesn't override onError. That means transport and HTTP errors bypass the subclass hook entirely. I'll override onError, call super, pull response.getException(), and hand it to handleException. Since that method takes an Exception, a Throwable that isn't one gets wrapped. If getException() can be null, new Exception(null) still yields an Exception, so the call won't break.

Tests should pin down two things. For a ParmQuest POST and PUT, the request body must contain both parameter sets. A connection failure must invoke handleException exactly once.